The BinaryEvo programs keep their evolved tree in private static fields, so tests cannot check that the recorded tree is well formed or that the drawing and Reset match it. The shared program test base needs a way to read that recorded state.

Today the abstract ProgramTest base can start a program, find frames, panes and buttons, run code on the EDT and paint into a drawing. It has no way to see a program's internal state. The BinaryEvo programs keep what they evolve in a static String array, Record, which holds address and individual text pairs at even and odd slots. A static lastUsedPosition marks how far the array is filled. Both are probably private, so tests need reflection with setAccessible.

I am adding a generic helper that reads any static field by name and casts it to the caller's type. A second helper reads Record and lastUsedPosition and returns the filled part as a list of (address, text) pairs, stepping by two while i is below lastUsedPosition. The new BinaryEvoTest uses this to check the tree's shape, to compare the record with the strings that get drawn, and to show that Reset produces a different record. The helpers assume an even lastUsedPosition and the field names Record and lastUsedPosition. I should check that each program under test declares them that way.